In the site dialog adapter, the loop that builds the selection list names its loop variable `Stock`. The name does not say what the variable holds and breaks the usual lower-case style for locals. Rename it so the code reads clearly, with no change in behaviour.

The constructor walks `data`, takes each `SP_Format` item, and adds a new `SP_Format` to `finalresult`. The new item carries the same id, name and value, uses the loop index as its position, and sets the selected flag to true only when `getValue()` equals 1. The local holding each item is called `Stock`. That capitalised name looks like a type and suggests stock data, when it is really a generic list entry. I'll rename it to `entry`, which matches the existing comment's wording of "the entry's position". A broader cleanup, such as collapsing the two branches into one call with `entry.getValue() == 1` as the flag, would be tidier, but it would mix a structural edit into what should be a pure rename.

The variable is scoped to the loop body, so nothing outside it refers to it. The null check on `data`, the ordering, and the constructor arguments all stay the same. No new test is needed. Any check that values of 1 come out selected and other values do not, with positions matching indices, should keep passing.